Time windows on sales order item groups are read with the wrong offset. The timestamps end in 'Z' and are meant to be UTC, but they are parsed in the device's local time zone. Start and end times then shift with the user's location. They should be read as UTC on every device.

In SalesOrderModel, the start and end dates of an item group's TimeWindow are parsed with a SimpleDateFormat built from DATE_FORMAT and Locale.getDefault(). The pattern carries 'Z' as a quoted literal, not as a zone pattern. So the formatter matches the character and ignores what it means, and it uses the default time zone. The existing comment says this outright. Any device not set to UTC therefore gets Date values off by its local offset, and across daylight saving changes.

The smallest fix is to set the formatter's time zone to UTC right after building it. I'll keep the pattern as it is. Switching to an X zone pattern would also work, but it could reject strings the backend sends today, so that needs checking before it is worth trying. The comment should be updated to explain the explicit UTC. A test should parse a known timestamp with the default zone set to something other than UTC and assert the epoch millis. Whether this formatter is reused to format dates back out still needs a look, since that output would now be in UTC too.